The serialization code in the message factory spells its collection "nature" markers as NATURE_HOMOGENIOUS and NATURE_HETEROGENIOUS, and the Vector and List writers take a flag called isHomogenious. The misspelling clashes with the correctly spelled isHomogeneous flag in the Hashtable/Map writers and makes the constants hard to find. The same misspelled names appear in the output stream classes too. I'd like the spelling fixed everywhere to NATURE_HOMOGENEOUS and NATURE_HETEROGENEOUS, with a little casting noise tidied up as well. The bytes on the wire must not change: the marker values 7 and 8 have to stay the same.

MessageFactory declares two public final int fields, NATURE_HOMOGENIOUS = 7 and NATURE_HETEROGENIOUS = 8. Every writer puts one of them as a single byte after the element count. That covers the Hashtable, Map, Vector and List variants. The Hashtable and Vector readers compare the byte they read against the homogeneous value to decide how to decode what follows. The Hashtable and Map writers already call their flag isHomogeneous, but the Vector and List overloads of put still use isHomogenious. So the file spells the same idea two ways.

The problem is only spelling, but it affects the protocol constants. Those are public, and the output stream interface and the abstract output stream class declare their own copies. I want to rename them in all of those places at once so the same spelling runs through the codebase, and so the input side can refer to a named constant instead of a bare literal. Over there, the readFixed8() == 7 checks become comparisons against AbsMessageOutputStream.NATURE_HOMOGENEOUS. I am keeping the values exactly 7 and 8. The interface comment says these codes are written to the stream and that changing a value breaks the other end. So this is a rename, not a format change.

I could keep the old names as deprecated aliases next to the new ones to spare outside callers. Here the fields are instance fields on an abstract factory, and I am renaming the matching static constants in the stream classes in the same pass. I prefer a clean rename and will search the project for any remaining references to the old spellings. Anything outside the project that reads these public fields by name would need updating, and I should mention that to users. Renaming the method parameters isHomogenious to isHomogeneous has no effect on callers, since Java parameter names are not part of the signature.

While I am in putInternalObj, I want to drop the redundant (int) casts. os.put(0) with an int literal resolves to the same int overload as before. For os.put(this.getClassId(...)), the cast is a no-op only if getClassId already returns int. I need to confirm its signature, because if it returned a wider or boxed type, removing the cast could pick a different put overload or fail to compile. I am deliberately keeping the (byte) casts around the nature constants. Those do select the byte overload, so only one byte is written, and removing them would change the output.

The nearby comments, "Homogenous" and "Heterogenous", keep their own spelling. They don't affect behavior, and I am leaving them alone in this pass. The other stream classes get the same constant rename. In the output stream, the put3DArray parameter typo lenght2 also gets fixed, and keyType is initialised to -1 directly. The input stream's array readers switch from literal entity types to named constants, which is also intended to leave behavior unchanged.

A test should pin down the byte layout. Writing a homogeneous Vector and a heterogeneous Vector, and likewise a Hashtable, should put 7 and 8 respectively right after the size. Each should then round-trip through the matching reader to an equal collection. A null message in putInternalObj should still produce a single int 0. Comparing encoded output with expected bytes captured before the rename would best show that nothing on the wire moved.